The dialog button colorizer is hard to read. It passes bare numbers for the button IDs (-2, -1) and the colors (-16777216, -65536), and it carries casts that do nothing, so a comment is needed to explain which button is which. It should read clearly at a glance and keep exactly the same behavior: negative button black, positive button red, and only activity.alertDialog affected.

Today onShow ignores the dialog it is given and reads activity.alertDialog instead. If that is non-null, it gets button -2 and sets its text to -16777216, then reads the field again and gets button -1 and sets it to -65536. Those values are exactly DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE, Color.BLACK and Color.RED, so I can swap in the named constants with no change in behavior. The comment that decodes -2 and -1 then becomes redundant, and I can cut it down to the point about fixed per-button colors. The (DialogInterface) cast on the field assignment probably does nothing, since the field is probably already an AlertDialog. I should confirm its type before dropping the cast. The AlertDialog cast on getButton has to stay.

I deliberately keep the two separate null checks and the double read of the field, even though they could be merged. This is meant to be a readability cleanup, not a change to control flow. The null-button guards stay as they are. The same constant cleanup applies to TaskViewHolder and LabelDialog. A test should check that, on show, the negative button is black, the positive button is red, and a null alertDialog is a no-op.